The notification click activity no longer builds. It still reaches the notification manager through getter-style calls: a static getInstance(), getNotificationClickClass() and getConfigNotificationUtil(). The manager now exposes its singleton, click target class and notification util as Kotlin properties, and the messaging service has the same mismatch. Tapping a notification has to keep working exactly as it does now. It should close when there is no manager or no target, report the click and mark the notification read, and then forward the original intent to the configured activity.

Today the activity in onCreate asks the manager for its instance several times. If the instance or its click class is null, it logs and finishes. Otherwise it reads the string extra and asks the manager's util to parse it into notification data. When parsing succeeds, it submits a report with type 2 and calls unreadNotification. Then it reuses the previous intent, points it at the click class, falling back to a bare return if that is null, and sets FLAG_ACTIVITY_NEW_TASK. Every one of these calls goes through getInstance(), getNotificationClickClass() or getConfigNotificationUtil(). Those calls are what break against the manager's property-style API.

I'll translate each call to the matching property: instance, notificationClickClass and configNotificationUtil. The safe-call chains and the `?: return` fallback stay as they are. I could pull the instance into a local val to avoid the repeated lookups, but I'd rather keep this a mechanical rename so the null checks, log text and order of side effects stay identical to what callers rely on. The same rename is needed in the messaging service, both in initConfigNotificationUtil and in the call that sends notifications from the data payload. Related call sites in AppFCMUtil and NotificationLogger need matching accessor fixes, using getApiData() and setLoginCallback(...). Other users of the manager probably need a look too.

Afterwards, a test should check four things. A click with no manager, or with a null click class, finishes the activity without forwarding. A valid payload produces one type-2 report and one unread call. A null or unparseable payload skips both and still forwards. The forwarded intent targets the configured class, keeps the original extras and carries FLAG_ACTIVITY_NEW_TASK.